The banner response handler is hard to read. Its parameter is called `str` even though it is a JSONObject, the per-item variables are `object` and `area` even though they hold a banner, and the dot loop uses a second counter `i2`. It also passes bare numbers where Android constants exist: 8 for visibility and -2 for layout sizes, with comments saying what those numbers mean. I want this cleaned up so the code says what it means, with no change in behaviour. Banners, dots, visibility and pager setup must work exactly as they do now.

Today `parseBanners` reads the "body" array from the response. For each entry it builds a `CommonDH`, setting its name from "adpicture" and its wap URL from "adurl", and appends it to `fragment.banners`. It then sizes `dotViews` from the whole banner list, not just this response. It hides `indexLayout` when there are one or fewer banners. Next it builds one shared `LinearLayout.LayoutParams`, creates one ImageView dot per slot with the first marked `dot_in` and the rest `dot_out`, and adds each dot to the layout. Finally it sets the pager adapter and moves to item 0.

Nothing here is functionally broken. The trouble is legibility. `str` suggests a String where it is really a JSONObject, and `object`/`area` say nothing about holding a banner. The literals 8 and -2 need comments to be understood at all. I'm renaming the parameter to `response` and the loop locals to `bannerJson` and `banner`. I'm replacing 8 with `View.GONE`, which needs an `android.view.View` import, and -2 with `LinearLayout.LayoutParams.WRAP_CONTENT`. The comments that only translated the numbers then lose that part. The part of the params comment noting that every dot shares it stays, because that is still worth knowing.

The second loop's counter `i2` exists only to avoid clashing with the first loop's `i`. But the first loop's `i` is scoped to its own for statement, so reusing `i` in the second loop compiles fine and reads more naturally. I considered pulling the dot construction into a helper method. That would go beyond a rename, and it would move the shared-params detail away from its comment, so I'm keeping the structure as it is.

These edits must not change behaviour. `View.GONE` and `WRAP_CONTENT` resolve to the same values as the old literals. The `<= 1` check, the sizing from `banners.size()`, the margins, padding and 12dp height, and the `dot_in`/`dot_out` choice are all untouched. I'm deliberately not touching the quirks either. Dots are counted across banners accumulated from earlier responses, and the one params object is mutated and shared across all dots. Whether those are intended needs a separate look. The class has no other call sites for the parameter name, so nothing elsewhere should need updating. A quick check that the `JSONException` handling further down doesn't refer to `str` is worthwhile.

A test should pin down the current behaviour so the rename is provably neutral. It should feed a response with zero, one and several banners and assert the following: banner names and URLs match "adpicture" and "adurl"; `dotViews` length equals the total banners count; `indexLayout` is GONE at one or fewer banners; only index 0 gets `dot_in`; and the pager starts at item 0.